Across the codebase, including the favourites data-access class, many methods store a value in a local variable only to return it or pass it on right away. This adds noise and makes simple code harder to read. The aim is to tidy these spots with no change in behaviour.

In Favourite_DAO, the two loops that read albums from a cursor each put the result of readFromCursor into a local AlbumDTO and then add it to the albums list on the next line. The create-table script builder builds a StringBuilder, copies its toString() into a local sql variable, and returns that. None of these locals is read anywhere else, so they only add lines. The same pattern shows up in the fragments, the affiliate DAO and controller, and Constant_method, so this is a cleanup across the project rather than a single fix.

I'll inline each call: pass readFromCursor(cursor) straight to albums.add, and return sb.toString() directly. Evaluation order and cursor handling do not change, and cursor.close() and the loop guards stay where they are. I'm not going to rename methods or restructure the DAO, because the goal is behaviour-neutral tidying. A test should confirm that the album queries still return the same lists, and that the create-table SQL string comes out identical.